Blur transformations built with different radius or scale values are treated as the same transformation and share one cache entry. An image loaded with one setting can show up for another. Each distinct setting should get its own cache entry, while identical settings should still share one.

Right now `updateDiskCacheKey` writes only `ID_BYTES`. `equals` only checks that the other object is a `BlurTransformation`, and `hashCode` returns a constant. The doc comment even says all instances are meant to be equal. Glide probably uses equals and hashCode for its in-memory keys and the digest for disk keys, so any two blur transformations collide in both caches no matter their radius or scale. The fix is to make all three depend on `radius` and `scale`, and to keep them consistent with each other so the memory and disk caches agree.

For the digest, I append a UTF-8 string of the form "$radius:$scale" after `ID_BYTES`. The separator keeps concatenated values from being ambiguous, and equal values always produce the same string. The hash folds `radius` and `scale` in with nested `Util.hashCode` calls. The doc comment has to change to match. The test should build two instances that differ only in one parameter, for example 5 versus 2, and assert that both the objects and their digests differ. It should also check that an identically constructed instance is equal and produces the same digest.